Space games currently always report themselves as importable, even when no import information exists for the installed app. That misleads the import flow. Importability should reflect whether import info is actually present. Equal instances should also behave consistently in hash-based collections.

Right now isImportable() in SpaceGameInfo ignores importableInfo and returns true unconditionally, as its own comment admits. So any caller offering an import action shows it for games with nothing to import behind it. I want the check to return true only when importableInfo is non-null. I considered inspecting fields inside importableInfo, but its mere presence is the signal the comment refers to. Callers that relied on the old always-true answer probably need a look, since some games will now be non-importable.

While here, equals compares only getPackageName() through CommonUtils.isEqual, but hashCode isn't overridden. Equal instances can then hash differently in sets or maps. I'll add a hashCode based on the package name, returning 0 for null so it matches equals treating two nulls as equal. Tests should cover isImportable with and without importableInfo. They should also check that two instances with the same package name but different status have equal hash codes, including when the package name is null.